On the invite web page, a file upload field in the loaded web content does nothing: tapping it opens no picker, or the page never gets an answer. Users need to choose a file or image from the device and have it come back to the page. Cancelling the picker should also be handled cleanly, so the field still works on the next tap.

Right now InviteWebActivity creates an InviteWebCtrl and binds it to the layout. Nothing gives binding.webView a chrome client that handles file chooser requests, so the WebView has nowhere to send a request for a file. There is already MyWebChromeClient, which holds both callback kinds: mFilePathCallbacks, which takes a Uri array on newer platforms, and mFilePathCallback, which takes a single Uri on older ones. It also defines REQUEST_FILE_PICKER. I plan to reuse it rather than write a new chrome client. I create it with the activity, keep it in mOpenFileWebChromeClient, and set it on the web view after InviteWebCtrl is set up. One thing I still need to check is whether InviteWebCtrl sets its own chrome client, because mine would replace it.

The activity also needs onActivityResult for REQUEST_FILE_PICKER. On a cancel, or when there is no data, I must still call the callback with null. If I skip that, the WebView hangs and the input never opens again. After delivering a result I clear each callback to null so it isn't called twice. A test should cover both a picked Uri and a cancel for the array callback.